When a roast is stopped and a reference roast exists, the proposed end weight is the start weight scaled by the reference roast's weight loss. That leaves a long run of decimals, which looks odd in the end-weight field and in the saved roast. The proposed end weight should be rounded to two decimals, in the start weight's unit.

In stopRoasting the end weight begins as the start weight's amount. With a reference roast present, it is multiplied by the reference's end weight, converted to the reference start weight's unit, divided by the reference's start amount. That ratio almost never comes out even, so the Measure passed to roast.setEndWeight carries a raw double such as 12.3456789. Without a reference the start weight passes through unchanged. I will round the amount just before building the Measure, so the unit handling and the ratio stay as they are.

For the rounding I will use MathUtil.roundHalfToEven with two digits rather than Math.round tricks, which would round half up and behave differently from the rest of the project's rounding. Half-to-even also avoids a systematic upward bias. Rounding an already-round start weight is harmless, so the no-reference case needs no special path. I will update the javadoc to mention the two decimals. A test should stop a roast against a reference whose loss gives a long fraction and check for exactly two decimals, including a value that falls exactly on a half. A second test should check that the start weight is kept without a reference.